The model classes in com.evmerex.sizequeryandroid.model import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation is and makes the models harder to read and maintain. Use the plain annotation name everywhere, with identical JSON key mappings and no change in behaviour.

Right now SaveRecommendResponse and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2 plus the JSON key, for example "evmerex_size_country_system". I don't know why the alias is there. It adds nothing, and anyone reading the class has to look back at the import to learn these are Gson mappings. I'll drop the alias and write @SerializedName directly. This is a pure rename at the source level, so the key strings must stay exactly as they are. Where a file uses the @field: use-site target, as ShowBrandResponse, ShoeBrandRequest and ShoeFavs do, I keep @field: and only swap the name.

Every model file that uses the alias should change in the same pass, though an unchanged file's @c_2 would still resolve through its own import. I should search the whole package, and probably beyond it, for any remaining c_2. No types, nullability or val/var choices change. A useful test deserializes a sample SaveRecommendResponse JSON with Gson and asserts the fields are filled, evmerexInStock as a Boolean and extra as a map. That pins down that the key mapping survives.